The feedback trigger base class and the action triggers built on it, such as purchase, follow, digg, report and send-gift, no longer agree on helper names. The event logger's API has also changed. The triggers should build again against the current APIs, with the same runtime behaviour.

Today the base class binds subscriptions through a protected extension called autoBind, which adds to a private CompositeDisposable. Its logEvent goes through EventLogger.instance().event(...).message(...), adds each non-null argument with param, and finishes with send(). The triggers are being moved to call logEvent, dispatch, createSession and getId(), and to bind each subscription with disposable.bindDisposable(). So I rename the extension to bindDisposable and keep its body, which adds to the same set. That set is still disposed on the next startObserve or on reset. I considered a function that takes the disposable as an argument, but the extension style reads better in chained calls such as the digg subscription. I also make the disposables field protected, probably because a subclass needs direct access. That still needs a look.

For logging I move to EventLogger.create(), using page(getId().name) where event(...) was used, add where param was used, and log() where send() was used. I keep the rule that arguments with a null value are left out. A test should check three things. First, logEvent sends the page name and message and skips null arguments. Second, bound subscriptions are disposed on reset. Third, each action still emits one result per event.